The SSO login presenter no longer compiles against the reworked account and presenter APIs. The account object now exposes the user id under a different accessor, and the base presenter dispatches view actions under a different name. The presenter needs updating so the login screen still gets its URL.

Right now attachView casts the view to LoginView and reads the uid through mGigyaManager.getAccount().getUid(). It formats "%s?context=app&uid=%s" from operator.label and that uid, then hands a PresenterUpdateAction with code 1 to executeOnView. Both calls fail to compile against the reworked APIs. The account accessor is now getUserId(), and the base presenter's dispatch method is now sendToView; other call sites are moving to the new account type the same way. I'm renaming the two calls rather than adding adapter methods, so the rest of the code base stays consistent.

The URL format, the locale handling, the cast and the action code all stay as they are. A test should check that attaching a LoginView sends exactly one PresenterUpdateAction with code 1 and "L?context=app&uid=u1" for label "L" and user id "u1". It should also confirm that a non-LoginView still throws ClassCastException. I still need to look at what getAccount() returns before login, because attachView does not null-check it.